The tooltip API and its callers still use opaque method names like func_150898_a, func_77973_b and func_148750_c for item, block and registry lookups. These are hard to read and maintain. Callers should use the readable names so the code is clear, with behaviour unchanged.

In TooltipCreatorAPI, getLinesForItem asks Item.field_150901_e.func_148750_c for the item's registry name. getLinesForStack takes the item through stack.func_77973_b, and getLinesForBlock converts with Item.func_150898_a. The logic around these calls is fine: the null checks, the empty-name short circuit and the delegation to getLinesForKey all stay. The only trouble is that nobody can tell from these names what each call does. I'm switching to itemRegistry.getNameForObject, getItem and getItemFromBlock. I'm not wrapping the old names in helpers, because that would keep the unclear names around.

The same renaming runs through WailaCompat (stripControlCodes, getNamespace/getPath, getUnlocalizedName), the example mod and the test. Every caller has to move together, or some call sites will still use names that no longer exist. Other files probably need the same sweep. The existing test should keep pinning that getLinesForBlock and getLinesForStack(new ItemStack(Item.getItemFromBlock(gem))) match getLinesForKey("mymod:gem").